When configuring a Bolt device, sending a command by SMS opens a generic share chooser instead of the messaging app, and the tracker's number may not be filled in. The command SMS should go directly to the vehicle's number, with the command text prefilled.

Right now `sendSms` builds an `ACTION_SEND` intent with a plain-text type. It puts the phone number and body in extras. `ACTION_SEND` with a text type is a share action, so Android offers every app that accepts text. The recipient lives only in an extra, which the user's SMS app may ignore. The fix is to target the SMS app by scheme. I'll use `ACTION_SENDTO` with an `smsto:` URI built from `selectedVehicle.getPhone()` and drop the type, since a type alongside the data would hurt intent matching. I'll keep the address and body extras, because many messaging apps still read the body extra.

The fuel cut-off dialog in `BoltConfirmImmobilizeActivity` has the same pattern, so it gets the same treatment. Both need the `Uri` import. The settings test should now check for `ACTION_SENDTO`, the data string `smsto:` followed by the number, and the command body. If a phone number contains characters that need encoding in a URI, it probably needs a separate look.